In the service room window's draw code, the local for the description list control is called `c1`. It sits beside the canvas `c`, which makes the clip and label calls easy to misread. The same kind of numbered or generic local names appear in other UI windows. I'd like these renamed to say what they hold, with no change in behaviour, so the drawing code is easier to maintain.

Today, `PcServiceRoom` looks up either "ContentList" (when `kind == GIVE`) or "GuideList" and stores it in `c1`. If it exists, the code clips the canvas to its rectangle and draws the give text or the RuleInfo "Tip" inside it, offset by `descriptionScroll`. Nothing is broken. The problem is only the name: `c1` next to `c` reads like a second canvas. I'll rename it to `list`, since it is always one of the two list controls. I'm keeping the same lookup, null check, clip bounds, font and colour, and the same save/restore pairing, so rendering is unchanged.

The same cleanup goes into the other windows. In `PcRise`, `c2` becomes `content`. In `PcStatus`, `page` becomes `container`; that file's own comment already calls the Page control a container. In `PcProgression`, `text1` becomes `caption`, which also avoids confusion with the `text` string argument. These are pure renames, so an existing rendering or screenshot check passing unchanged is enough. The only thing to confirm is that each new name doesn't shadow a field or another local in the same method.